Three behaviours in the music tabs need fixing and should be pinned by tests. In the basket's save-folder picker, choosing ".." after entering a folder does not reliably go up one level, so users cannot back out of a subfolder to pick another. While a basket download runs, the progress dialog should show the song's number, title and artist, but those values are read after the song may already be gone. Also, paging back with "<" should return the same rows as the first page.

In MainTab03PopupAct.onListItemClick, the parent entry cuts strCurrentPath at its last "/". That handles "/a/b", but once the current path ends in a slash, the last "/" is the final character, so the path does not change and ".." probably goes nowhere. I am changing the search to start before any trailing slash, so "/a/b" and "/a/b/" both become "/a/" and "/" stays "/". To exercise this, the basket test creates "mymusic/sub" with mkdirs, not a single mkdir. It then clicks "/mymusic", "/sub", "..", "..", and "/mymusic" again, calling populateItems before each click because the list is rebuilt every time. The song must still end up in "mymusic", which shows that two ".." steps return to the root and not just one level.

In DownUrlAsync, the posted UI update looks up title and artist by URL each time it runs. By then onProcessAfter may have removed the song, so the lookup can miss. I take artist and title once, before the file name is built, and use those same values for the name and for the progress text. The test lets the task run with AppHost.idle(1000). It then finds the dialog that has tvTitle and checks that title plus artist reads "2.여행 볼빨간사춘기".

The paging test gets one more step. After moving forward, clicking "<" must give back exactly the first page's rows, so back-paging cannot drift. The sponsor tab's back handler also changes: g_isAndroidFinish is now set only on "예". Its test presses back, answers no, closes the resume ad, and checks that the activity is not finishing.